The timeout task still uses its own context and timeout-exception types, while the surrounding code is moving to the shared coroutine context and cancellation types. A timeout should carry the same cancellation exception and context type as everything else, so callers handle it as ordinary cancellation.

Today `run` reads `this.context` as a `TaskContext` and looks up the interceptor. If the interceptor is not a `DelaySource`, it falls back to `DefaultDelays.delay`. When the context holds no `JobKey` entry, it builds the "Timed out waiting for … ms" message around `timeMillis` and cancels itself with a `TaskTimeoutException`. Otherwise it calls `StateErrors.fail()`. Other code, such as `ThrowableHandler`, is switching to `CoroutineContext` and `Unit`. Keeping a separate context type and a separate timeout exception here would leave this class out of step. It would also probably force anything handling cancellation to special-case timeouts.

I could keep `TaskTimeoutException` as a subtype, but a single exception type is simpler. So I type the local as `CoroutineContext` and cancel with a `JobCancellationException` that takes the same message and `this`. I also update the class comment to match. The message, the job check and the `fail()` branch stay as they are. Callers that catch or check for `TaskTimeoutException` by name still need a look, and so does any code that tells a timeout apart from plain cancellation. A test should pin down two things. With no job in the context, `run` must cancel with a `JobCancellationException` whose message contains `timeMillis`. With a job present, it must still go through `StateErrors.fail()`.